The class that implements the DaoMarker interface is named PrxSpaceDaoImpl, and the generated database wires it up under that name. The name suggests it belongs to the space DAO, which already has its own SpaceDao/SpaceDaoImpl pair. Anyone reading the database class, or the comments that tie the DaoMarker getter to its converter map entry, is pointed at the wrong concept. The implementation should carry a name that matches the interface it serves. Both the instance creation and the type-converter registration should refer to it under that name, so the pairing is obvious.

Right now the database class lazily builds the DaoMarker implementation inside a synchronized block. It checks for null, constructs PrxSpaceDaoImpl with the database, and caches it in a field that is oddly called membershipRequestDao. getRequiredTypeConverters() then registers DaoMarker.class against PrxSpaceDaoImpl.getRequiredConverters(). A comment on the getter says the two must change together, and both comments name PrxSpaceDaoImpl. The implementation itself holds only the database handle and declares no queries. Its class name is the only misleading part. Most other DAOs here follow the Interface/InterfaceImpl convention, such as DoorDao/DoorDaoImpl and PaymentSourceDao/PaymentSourceDaoImpl, and this one breaks that.

I am renaming the class to DaoMarkerImpl rather than just rewording the comments. A comment-only fix would leave the confusing name in the import list and in the stack traces. It would also still sit next to SpaceDaoImpl and invite mix-ups. Because the getter's comment insists that the getter and the converter map stay in sync, I am updating the import, the constructor call, the converter registration and both comments in one pass. That way the two sites keep naming the same class. I am leaving the membershipRequestDao field name and the getInventoryDao() reference in the comment alone. Why they are named that way is unclear, and changing them is a separate concern.

Other places that still refer to PrxSpaceDaoImpl by name need a look before this lands, since the old class stops existing. A test should check three things. The DaoMarker getter should return an instance of DaoMarkerImpl. It should return the same cached instance on repeated calls. And the converter map entry for DaoMarker.class should equal what DaoMarkerImpl.getRequiredConverters() returns, so the two sites cannot drift apart again.